The test harness can only drive a fresh install, and every stroke has to be spelled out stone by stone against a board actor. That makes it impractical to write gameplay tests for later levels. Tests need to start the game as a returning player partway through a pack, and draw a level's own solution without hard-coding its stones. This is so that winning, partial strokes, one-way lines and saving can be checked on real levels.

Right now GameRun resets the GameSettings singleton and boots against local servers, so every run starts from an empty first launch. Its stroke method takes a board actor plus the stones, but only the stones feed the computed stage points. To reach a level such as pack 0, level 8, a test would have to play through consent and every earlier level. The stones would also have to be found by hand. I'll add a static helper that writes the preferences a returning player would have: consent granted, a guid, last_lp and last_lv, and level_solved flags for levels 0 through lastLevel inclusive. It commits before the game is constructed, so GameSettings picks them up on start. The preference file name "puzzle_prefs" and the key names have to match what the game reads. I should check them against the settings code rather than assume they match.

For strokes, the board's segment list already encodes the path. solution() takes the first segment's start, then each segment's end. This assumes segments are stored in draw order and chain end to start, which probably holds for level data but is worth confirming. stroke drops the unused board parameter and its callers need updating. Tests should pin down these cases. A full solution wins and sets level_solved. A stroke cut short by one stone does not win. Moves between unjoined stones leave no progress.